The callback accessor that returns the signed-in user is called getUser_2(), a name that says nothing about what it returns. Readers of StoryInfoDialog, the blog screens, the user search and other fragments have to guess that it means "the currently logged-in user". I want it to be called getLoggedUser() everywhere it is used, with no change in behaviour, so the intent is obvious at each call site and in the comments that mention it.

Right now StoryInfoDialog calls getUser_2() on its callback in three places. The first decides whether viewsCont is visible: it shows only when the accessor is non-null and its id matches item.getUserId(). The second supplies id_user and hash for the follow toggle after updateOverlay(). The third supplies user_id for the "information" analytics event in onResume. The comments there also refer to getUser_2() by name. The "_2" suffix is unclear, and nothing in the name says it is the signed-in user, so I am renaming the accessor to getLoggedUser(). I am doing a straight rename rather than adding a second, well-named method that delegates to the old one, because keeping both would leave two names for the same thing and the unclear one would keep spreading.

The rename has to cover the callback declaration, its implementation, and every caller, or the project will not compile. That includes BlogInfoDialog, BlogDetailFragment, SearchUserFragment, BlogFragment and probably more, all of which build id_user/hash parameters or analytics bundles from it. The comments that name the method need to change too, so they still describe the null contracts correctly. The null check in the viewsCont condition stays exactly as it is, and the follow and onResume paths still assume a non-null user. No logic changes. The real check is that the build succeeds with no remaining references to getUser_2. A test could confirm that the views count is still shown only for the owner and hidden when the logged user is null.